Several controller methods, the function query in CoreFunctionController among them, store a service result in a throwaway local variable only to pass it straight into the response wrapper. That local typing also forces otherwise unneeded imports. Tidy these controllers so each method hands the service result directly to the response, with behaviour unchanged.

Right now the query method in CoreFunctionController calls coreFunctionService.findFunctionList(map) and keeps the result in a List<CoreRes> local named listdata. Its only use is as the third argument to RetPageVo.getNewInstance with retstate.OK and an empty message. That local is the only reason java.util.List is imported here. If I pass the call result straight into getNewInstance, the local goes away and so can the import. The evaluation order, the state, the message and the returned object all stay the same, so callers see no difference. I am keeping the ArrayList and Map imports. Map is still used by the parameter, and ArrayList probably has a use elsewhere in the class, but I should check that before the compiler flags it.

The same pattern appears in the other controllers' query, find and add methods, so I am applying it there too for consistency. In each file I drop an import only once nothing else in that file uses it. CoreExtendController's CORE_PLUGIN import, for example, may go when the local it typed is gone. There is no behaviour change, so compiling is the main check. An endpoint test that asserts the state, message and returned list would pin down that the output has not changed.